In PassengarViewModel.loadData, the local request-parameter map is called params2, though there is no first params map in that function. The suffix suggests a second map that doesn't exist and makes the method harder to read. It should have a plain, accurate name, with no change in behaviour.

loadData builds a parameter map from ApiRequestHelper.factory.createParams(). It fills "token" and "id" from the login-info shared preferences, falling back to empty strings. It then passes the map to model.passengarList along with success handling. The map is named params2, and nothing in the method explains the "2". It is probably left over from copying code elsewhere in the class. I'm renaming it to params at its declaration, both assignments and the call to passengarList. Keys, values and the empty-string fallback stay exactly the same. The comment about missing values being sent as empty strings stays where it is.

This is only a rename, so I'll compile to confirm no other use of params2 inside loadData is missed. I'll also check that params doesn't shadow a class property of that name in PassengarViewModel. No new test is needed. If one exists, it should show passengarList still receiving token and id, including empty strings when the preferences are unset.